The by-hours traffic screen's view model and the by-days one carry near-identical copies of the same logic. Each one follows the chosen personal account and the traffic filter, builds a request for the route's statDate, loads the rows into StatisticsCache when needed, and maps the cached response and loading flag into TrafficStatUiState. Only the request type, the cache entry, the network call and the slot the rows fill differ. Any fix to one copy has to be repeated in the other. I want that flow written once and shared, with the behaviour each screen shows today left unchanged.

Today StatisticsDetailsViewModel reads statDate from the saved state handle. It combines appRepository.selectedPno with cache.trafficType, cast to a StateFlow of TrafficFilter, and uses collectLatest on that. When no account id or no date is present, it clears args and stops. Otherwise it builds StatisticByHoursArgs(date, account id, filter months) and stores it in args, then takes the cache entry from getStatisticByHours. If needToLoad() says so, it fetches the entry through cache.network.execute on a StatisticByHoursRequest. Last, it combines the entry's data and loadingState into a new TrafficStatUiState. That state keeps the current monthly and daily stats and puts the wrapped body into the hourly slot. The by-days view model does the same thing, but with StatisticByDaysArgs, getStatisticByDays, statisticByDaysCall and the daily slot.

Since the duplication is structural, I'm moving the flow into a shared open base, StatisticRowsViewModel<A>, that extends the existing StateViewModel. Each screen passes in four things: a request builder (date, account id, months) to A, an entry lookup A to NetworkCacheObject, a loader A to a suspend call returning ApiResponse<List<StatisticRow>?>, and a show function. The show function takes the current state, the loading flag, the failed flag and the wrapped rows. A sealed hierarchy or a template method could also work. However, the other statistics screens are moving toward small, thin subclasses: the options view model now only overrides request() on a response base. Passing function references (::StatisticByHoursArgs, cache::getStatisticByHours) keeps each screen to a single expression.

For the loader, the hours screen uses FetchContinuation(cache, it, null) instead of building the execute call inline. The days screen uses its StatisticsByDaysFetchAction in the same way. I still need to confirm that FetchContinuation with a null third argument issues the same StatisticByHoursRequest through the cache's network client. If it does not, hours would load from a different path. The failed flag keeps its meaning, response.success == false, and rows stay wrapped with requests.RequestContinuation.wrap.

There are some edge cases to keep. A null statDate or no selected account must still reset args to null and show nothing new. collectLatest must still cancel the inner collection when the account or filter changes, so a stale request can't overwrite the newer state. show reads mutableState.value at emission time, just as the old code did, so the monthly and daily slots survive. The hours cache entry was typed with a non-nullable list and is now cast to a nullable one, which is harmless because body is checked with let anyway. The public fields appRepository, cache, savedStateHandle, statDate and args stay on the base class. HoursFetchAction reads args and cache, so it keeps working. The state and uiState fields now come from StateViewModel. I need to check that it exposes both names, plus mutableState, for the compose screens.

For tests, I'd drive selectedPno and trafficType with fakes and assert the following. args equals StatisticByHoursArgs(statDate, id, months) after a selection. Loading happens only when needToLoad() is true. A failed response sets the error flag. Hours land in hourlyTrafficStat while the prior monthly and daily values are kept. A null account clears args. Changing the filter replaces the request and does not mix in results from the old one.